Activities and binding holders in the app each declare their view-binding return type against a different local interface, such as LayoutBinding or ViewBinding, imported from several packages. We want every createBinding and binding holder to use the single standard AndroidX ViewBinding type. This keeps the binding contract consistent and interoperable with library code.

Right now SettingSelectDialogActivity overrides createBinding with a return type of LayoutBinding from the layoutbinding package. Sibling activities import a LayoutBinding from viewbinding instead, and some binding classes implement ViewBinding from packages named binding or b2. Across the files I am editing, that is at least four differently named copies of the same idea. The override inflates activity_setting_select_dialog and looks up views by id, and none of that needs to change. Only the declared type moves to androidx.viewbinding.ViewBinding, so I swap the import and the signature.

This only compiles if BaseActivity's abstract createBinding also returns androidx.viewbinding.ViewBinding. That still needs a check. Whatever binding class this method actually constructs must implement the AndroidX interface too, and any caller that relied on LayoutBinding-specific methods needs a look. Narrowing to a subtype isn't worth it because the base contract would still differ. The tests that matter are a compile check and a test that the dialog activity still inflates and finds every view.